The receipt detail screen's mapper no longer builds against the current text and money formatting helpers. It still calls the highlight helper, the price formatter, the number formatter and the list-joining utility under names and call shapes those libraries no longer offer. The receipt model classes it reads from also lack several of the accessors it depends on. Please bring the mapper in line with the current helper APIs so the receipt screen builds and runs again. The result the user sees must stay the same: prices, VAT rows, payment-type list, return-status text and its bold phrase.

The mapper turns a ReceiptDetails into UI text. buildStatus picks one of four return-status messages and wraps each in a PaymentMethodUiModel with the key phrase bolded through a highlight helper. The branches are remaining days of zero, exactly one, at least the total, and everything else. buildTotals formats the employee discount every time, and formats the subtotal and other discounts only when they are non-zero. It returns null when the employee discount equals the total. The VAT builder writes one row per percentage plus a total row appended last. formatPaymentTypes joins the codes into one string. Each of these goes through a helper that is currently referenced by a name that no longer resolves: TextHighlightKt for highlighting, MoneyFormatter.formatPrice$default for money, numberFormatter.format for the percentage, and CollectionsKt.joinToString$default for the list.

The cause is that the helpers moved or were renamed, not that the mapping logic is wrong. Highlighting now lives in TextHighlighterKt, and the money entry point is formatCurrency$default. The number formatter's method for the VAT percentage is format2; that name is unclear, and I'll check it renders the same digits before the '%' is appended. The collections utility this file imports apparently has no joinToString$default, so I call joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation, and the same per-item lambda. These are the usual defaults for that function, so the joined text should not change. I still want to confirm the project's CollectionsKt really takes that parameter order.

I could wrap the new helpers behind local shims that keep the old names, or migrate the mapper to a different formatting layer. Both would add indirection to a mapper that only needs its references corrected. Renaming the call sites keeps the arguments identical. For money that means the same amount, currency, literal 0 and mask 4 that selects the default for the third parameter, so output parity is easy to judge.

The mapper also reads getters that the model classes don't yet expose. I'll add them as plain aliases over existing fields. VatPerPercentage gets getAmounts. VatAmount gets getNetAmount and getGrossAmount over the excluding and including totals. ReceiptPrice gets getAmount over its value. ReceiptProduct gets getArticleNumber, getName, getPrice and isReturned. isReturned maps to hasDiscount, which I should double-check is the intended meaning. The product row mapper needs the same formatCurrency rename, and PaymentMethodUiModel needs to exist in app.receipt2 with Active and Ending holding an AnnotatedString. Other callers of the old helper names elsewhere probably need the same treatment, and I'll search for them.

Edge cases to keep intact: an empty payment list should still give an empty string, and a duplicate code still appears twice. A negative remaining-day count still falls through to the final branch. A remaining count of 1 shows the expired text. In the remaining-days branch, only the returnRemaining phrase is highlighted, not the whole sentence. In the none branch, the same noneText string is both formatted in and highlighted, so the bold span is just that word. Zero subtotal and zero other discounts stay null, while a zero employee discount is still formatted.

Tests should pin down, for each status branch, the resulting subtype and highlighted span. They should check that the VAT list ends with the vatTotal row and that the percentage label ends in '%'. They should check payment types joined with ", " for empty, single and duplicate inputs, and the null-versus-text rules in buildTotals, including the null result when the employee discount matches the total. A product row test should confirm that the price field and the combined description carry identical price text.